The amount display on the pay detail screen builds a styled string using three size spans named ass, ass2 and ass3. Those names say nothing about which part of "￥ amount" each one sizes, and they read poorly in review. I want them renamed so a reader can tell at a glance which span covers the currency sign, which covers the integer digits and which covers the decimals. The rendered text and sizes should not change.

Right now the method builds a SpannableStringBuilder from "￥ " plus data.getAmount() and creates three AbsoluteSizeSpan objects of 18*2, 30*2 and 24*2 pixels. It finds the dot with indexOf("."), and if there is none, dotIndex falls back to ssb.length(). The first span covers 0 to 2, the currency sign and space. The second covers 2 to dotIndex, the integer digits. The third covers dotIndex to the end, the decimal part. Besides the setSpan ranges, one thing tying each meaningless name to its role is the comment above them about 36, 60 and 48 pixels. I will rename the spans to currencySpan, integerSpan and decimalSpan so that each setSpan call explains itself.

This is a pure rename of local variables. The sizes, the index arithmetic, the SPAN_INCLUSIVE_EXCLUSIVE flags, the setText on tvPayNum1 and the saveSpf("price", ...) call all stay the same. I am not taking on the px-versus-sp sizing or the no-decimal edge case here. When there is no dot, the decimal span covers an empty range at the end, as it does today. The variables are local, so nothing outside this method needs updating. No new test is needed. A check that a sample amount such as one with and one without a decimal point renders the same would confirm the rename changed nothing.